When a map export asks for a resolution between the cached levels, the tile server should use the cached level whose resolution is nearest to the one asked for. It does not always do that. With levels of resolution 100, 10 and 1, a request at about 8 units per pixel should be served from the resolution-10 level. Instead the search can move to a different, farther level, so the exported image comes from the wrong level or is empty. Exports need to pick the truly nearest level so that the images match the cache that exists.

In `TileManager`, the level search walks over the tile levels. For each one it takes `delta = Math.abs(te.resolution - acutalResolution)`, and when `delta < deltaLevel` it records that level as `tileLevel` and stores the new `deltaLevel`. In the same branch it also sets `acutalResolution = te.resolution`. That assignment is the bug. After the first match, every later level is compared against the resolution of the last level chosen, not against the resolution that was asked for. Take levels 100, 10 and 1 visited in that order with an asked resolution of 8. Level 100 gives a delta of 92 and replaces the target with 100. Level 10 then gives 90 and replaces the target with 10. Level 1 then gives 9, which beats 90, so level 1 wins even though 10 is clearly nearer to 8. The result depends on the order and spacing of the levels, and existing tests probably never noticed because their configs hold a single level.

The fix is to drop that one assignment and leave the rest as it is. The loop already keeps the best level and its distance. The asked resolution is the reference point and must not change during the search. I do not want to rework how `acutalResolution` is computed from the request, or how `deltaLevel` starts, because neither is part of the fault. Whether `acutalResolution` is read again after the loop still needs a look, so I can confirm nothing depended on it being overwritten.

For the test, the helper that writes the cache config needs to accept custom `LODInfo` entries. I plan to keep the current single-level form as a default overload so the existing parameterised tests stay unchanged. The new test uses levels 2, 3 and 4 with resolutions 100, 10 and 1, writes the exploded-storage tiles, and exports x 0 to 40 and y -12 to 8 into a 5 by 2 image. That is 8 units per pixel across and 10 down, so the asked resolution is probably close to 8 whichever way it is derived.

Following the test's comment, the tiles are written at level 3. At resolution 10, tile (0, 0) there spans x 0 to 40 and y -12 to 8, given the origin at y 8 and tiles of 4 by 2 pixels. So if level 3 is chosen, every output pixel should equal `color(0, 0)`. Checking every pixel pins down both the level chosen and the mapping onto that tile, while the old search would have chosen level 4.